Users whose device language is, for example, Arabic, Persian or German can end up with a corrupted or failing food journal sync. The SQL text that makes the stored food journal match the server's journal is built with the device's default locale. Numbers can then come out with non-ASCII digits, or with a comma as the decimal separator, and SQLite rejects or misreads the statement. Generated statements should always use plain ASCII digits and a '.' decimal point, whatever the device language, so journal inserts, updates and deletes behave the same everywhere.

The food journal request class builds its SQL by passing format templates to String.format. The insert and update statements use INSERT_FOOD_JOURNAL_ENTRY and UPDATE_FOOD_JOURNAL_ENTRY, the sJournalEntryId fragment is built the same way, and deleteJournalEntry produces its DELETE text the same way. None of these calls passes a locale, so the device's default locale decides how %d and any %f are rendered. Under locales such as Arabic or Persian, %d can come out in native digits. Under many European locales, a floating value, probably calories or servings, comes out with a comma. Either way the text is not valid SQL, or it means something else, for example a comma read as a column separator. It works on English devices, which is why it goes unnoticed.

The narrowest fix is to give every one of these String.format calls an explicit Locale.US. That fixes the digits and the decimal separator and changes nothing else about the templates or how arguments line up with placeholders. Moving to bound parameters through the database adapter would avoid formatting numbers entirely, but it means reworking every template and every caller that takes a list of statement strings. The same inline-formatting pattern runs through the exercise journal, exercise search and weight history requests, so I am putting the locale into those calls as well rather than redesigning one class. Locale.ROOT would also work. Locale.US is the usual choice on Android and is what the sibling classes get.

Some statements are formatted twice. The sJournalEntryId fragment is formatted on its own and then either substituted into the outer statement or appended to the builder before the outer format runs. Both the inner and the outer call need the locale, because a fragment already rendered in native digits would pass through the outer call untouched. Any remaining format call that only fills %s placeholders with strings that are already formatted is harmless, but I should still look over the rest of the class for calls I have not covered. The import for java.util.Locale has to be added.

A test should set Locale.setDefault to a native-digit locale such as "ar", and separately to a comma-decimal locale such as German. It should build the insert, both update paths and the delete for an entry with a nonzero sJournalEntryId and fractional servings or calories. Then it should assert that the SQL contains only ASCII digits and uses '.' as the decimal separator, and restore the default locale afterwards.